Hot planets such as Venus report an ambient temperature, and heat damage can already be computed, but nothing ever hurts the player with it. Players standing on a scorching surface take no harm. Heat should hurt each server player once per second on such a body, and isothermal padding or a reflective coating should lessen or prevent it.

PlanetTemperature already resolves an entity's ambient temperature through ambientCelsius, which returns an OptionalInt, and works out damage through heatDamage. That method counts how many thermal slots are covered and, at 250 degrees or more, counts only the heat-proof ones. It returns half a point for each uncovered slot. The missing piece is something that applies this damage on a schedule. I'll add a small static entry point that takes a living entity. It returns early unless field_6012 is a multiple of 20. It deals no damage when the OptionalInt is empty, which is when there is no celestial body to read from, or when the computed damage is zero. Otherwise it hurts the entity with a heat damage source from GCDamageTypes. I keep the once-a-second rule inside this method, and out of the caller, so that any future caller, for example mobs, gets the same timing.

The mod's player post-tick hook, where JupiterPressure.tick runs for server players, also needs to call this method. The test should put a bare player and a padded player on Venus (464 degrees) and advance to the next 20-tick boundary. At that point the bare player should be at 16 health and the padded player at 17.5. Nineteen more ticks should bring no further damage to the bare player, and one more tick should drop them to 12.